The screen that confirms the credential photos no longer builds. Many of its calls use names that don't match what the action bar, the image and document models, the repository and the application class actually offer. These include the injector method, odd one-letter action bar calls, the image setters, the repository calls for generating the credential and updating the selfie, the response flag and the call that saves the family-group update. I want the screen to compile again and to behave exactly as it does now: the same titles, toolbar look, request contents, navigation and saved update.

Right now `onCreate` injects through `injectConfirmarFotoCredencial` and sets up the toolbar with calls named `C`, `t`, `r` and `y` on the support action bar, plus `ContextCompat.f`. The names are unclear, and they aren't the methods the action bar or `ContextCompat` declare. Going by what they're fed, they mean the title, the display-home-as-up flag, the background drawable, the home-as-up indicator and `getDrawable`. The upload code builds `CredencialDigitalImage` objects with `setName`, `setBase64` and `setSize`, and fills `DocumentosCredencialDigital` with `setImages`. It calls `repository.generarCredencialDigital` and `repository.editarSelfieDigital`, reads `getAfilmed()` from the response, and saves the group update with `saveGrupoFamiliarUpdate`.

The cause is the same everywhere: these call sites name methods that the target classes don't provide under those names. The sibling activities have the same problem. `InstruccionesCredencialActivity`, `PhotoDniCredencialActivity` and `NuevoTramiteActivity` use the same unclear action bar, tab, pager and guideline names and need the same treatment. So I'll fix this screen the same way they're being fixed. For the toolbar that means `setTitle`, `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable`, `setHomeAsUpIndicator` and `ContextCompat.getDrawable`. For injection it means the generic `getAppComponent().inject(this)`. On the data side I'll use the model's `setFileName`, `setBase64Content`, `setSizeInBytes` and `setItems`. The repository calls become `generateCredencialConafilmed` and `updateSelfieDigital`, the response flag becomes `isSolicitudValid()`, and the saved update goes through `setInteNotificacion`.

I could add alias methods with the old names to the models, the repository and the application class instead. That's not possible for the framework classes like `ActionBar` and `ContextCompat`. For the project classes it would leave two names for one thing. Fixing the call sites keeps a single vocabulary and matches how the other activities are being fixed.

This is meant to be a pure rename, so every argument, value and ordering stays as it is. The front image is still "dni.jpg", read from DNI1prueba.jpg. The back image is still the real dorso for "du"/"dni", or the placeholder otherwise. The selfie name is still `randomCode + ".jpg"`, with "selfiePlaceholder.jpg" as the fallback. The colour "#005A4E" stays too. I won't touch the behaviours that look odd, such as `setDocTitle`'s redundant "dni" check or the repeated `Environment.MEDIA_MOUNTED.equals(...)` calls whose result is discarded. Changing them is outside a rename.

Some things still need a look:
- `isSolicitudValid()` should return the same kind of value `openValidacion` passed along as the "afilmed" extra, or the validation screen will read it wrongly.
- `setInteNotificacion(inte)` should persist what the old call meant to persist, because the menu relies on that saved update to show current credentials.
- If the image model is serialized by field name or annotation, the renamed setters should still fill the fields the backend expects. Otherwise the JSON keys of the request body silently change.
- The injected component needs an `inject` overload for this activity type.

Compiling is the first check. Beyond that, a test should pin down three things. The toolbar title has to match each photo type: type 1 showing the DNI title and then possibly the document title, type 2 the dorso title, and types 3 and 4 the selfie title. The body sent for credential generation has to contain the front image and the back or placeholder image in the documents list, with the expected file names, base64 content and size strings. The success path has to open validation with the response's flag and record the member's `inte` before going to `SwissSideMenuActivity`.